In the project list, recycled rows can show stale state. A local project with no cover path keeps showing the previous project's image. A copy that finishes after the row has been rebound to another project still writes its result into the new project's row. After a row is reset, the more button can stay disabled from an earlier use. Each row should reflect only the project it currently shows.

In bindProject the cover is loaded through Glide only when the project has a path. Otherwise nothing happens, so the recycled image view keeps whatever was drawn before, and its doc comment even says so. The copy flow in onChange calls onlineProjectHelper.copyProject with an anonymous OnCopyProjectListener. The existing comment notes that the holder may have been rebound by the time the callback fires, yet onCopyProjectFinish writes into this.project anyway. resetViews hides several views but never touches moreButton's enabled state. Something elsewhere probably disables it, so it can carry over between bindings.

For the missing path, I add an else branch. It clears any pending Glide request on the cover via GlideHelper with the application context, so a late load can't land, and then sets the drawable to null. Nulling the drawable alone would leave an in-flight request able to overwrite it. I update the comment to match. For the copy, I capture the project at call time and return early from the callback if this.project no longer refers to that same instance. I compare by reference because the question is whether this holder was rebound, not whether the projects look equal. For moreButton, resetViews re-enables it.

Tests should check three things. Binding a pathless project after one with a cover leaves the image empty. A copy callback arriving after rebinding changes nothing. resetViews leaves moreButton enabled.